BaseCustomPopup and CustomPopWindow each carry their own copy of the logic that dims the owning activity's window while a popup is shown and restores it afterwards. The two copies can drift apart. The dimming behaviour should live in one shared place that both popup classes use.

Today BaseCustomPopup.setWindowAlpha returns early unless mBackgroundDimEnable is set and mContext is an Activity. Otherwise it takes the activity's Window, sets alpha on its LayoutParams and writes them back. CustomPopWindow repeats the same steps, guarded by mBackgroundDark. The only difference between them is the flag, so I want to pull the window work out into a public static setWindowAlpha(Context, float) on BaseCustomPopup. It does the Activity check itself and quietly ignores any other context. Each class keeps its own private wrapper that checks its own flag and then delegates. I prefer a static helper to making CustomPopWindow extend BaseCustomPopup, because CustomPopWindow is built through its own PopupWindowBuilder and shouldn't inherit the base's lifecycle.

Once CustomPopWindow delegates, it no longer needs its Activity, Window and WindowManager imports, and it needs to import BaseCustomPopup instead. A test should pin down three things. An Activity context gets the requested alpha, including 1 to restore. A non-Activity context is left untouched. When the flag is off in either class, the window is never changed.